The audio helper class is hard to read and maintain. The audio-focus callback compares results against bare numbers, music playback passes a bare stream number, and getStreamType uses vague local names such as cctype, startusage and str, along with a computed value that is never used. Reviewers have to look up what each number means and work out which locals matter. Please clean this up so that the platform's own audio constants and clear names say what the code means, and so that no dead locals remain. Behaviour must stay exactly the same: focus handling, volume calls and playback attributes.

Today onHandleResult checks `result == 1` and `result == 2`, and only a comment explains that these are the granted and delayed results of requestAudioFocus. In the Android API those values are AudioManager.AUDIOFOCUS_REQUEST_GRANTED and AUDIOFOCUS_REQUEST_DELAYED. Likewise, playMusic calls `getStreamType(3)`. Case 3 in getStreamType is the MUSIC/MEDIA branch, and 3 is also the value of AudioManager.STREAM_MUSIC. So I can name all three literals with platform constants without changing any comparison or argument. I need to add the AudioManager import. The comment above the focus checks should stop quoting the numbers, since the constants now say it.

Inside getStreamType, the names are muddled. `contentType` holds a string name, while `cctype` holds the resolved integer, and `startusage` is the usage name. I want the string locals to read contentTypeName and usageName. The integers returned from FunctionProxy's getAudioAtrributesContentType and getAudioAtrributesUsage can then take the plain names contentType and usage. I am keeping the misspelled FunctionProxy method names as they are, because renaming them would reach into another class. The trailing `int type = mPlaybackAttributes.getVolumeControlStream()` is computed and thrown away, and its comment admits that. getVolumeControlStream is a plain getter, so removing it has no effect, and the method still returns mode. The same unused `type` local appears in playRingCall, and I will drop it there as well.

Several callers store the result in a local named `str`, which suggests a string when it is actually a stream type. In getStreamMaxVolume, getStreamMinVolume, getStreamVolume and setStreamVolume, I will rename it to streamType and keep the `!= -1` guards and the mAudioFocusManager calls the same. In playFeedBack and playMusic the result is never read. The call exists only for its side effect of setting mPlaybackAttributes before playInternalSound runs, and the existing comment in playFeedBack says so. A bare call makes that intent clearer than an unused variable. In the volume-change receiver, `streamType` is first set to -1 and then immediately overwritten by getIntExtra with the same -1 default, so a single declaration is enough.

I am deliberately not turning the switch cases in getStreamType (0, 2, 12, 3, 9) into AudioManager stream constants in this change. Those values are the mode codes that callers pass in, and whether each one lines up with a platform stream constant needs checking against the callers first. Only 3 clearly matches STREAM_MUSIC from the branch labels. I am also leaving the control flow of setStreamVolume as it is, including the check on mode against mType. This task is about readability, and any logic change should be handled separately.

For edge cases, the key requirement is exact value equivalence. GRANTED must still lead to the playback branch that removes pending callbacks and schedules the sound. DELAYED must still abandon the pending request. Any other result, such as failed, must still do nothing. Passing STREAM_MUSIC must still land in case 3, not the default NAVI_HINT branch. None of the renames cross public signatures, so no other file should need to change, although a quick search for any reflective or string-based use of these locals costs little.

A test should pin down onHandleResult with the granted, delayed and failed results, checking that each takes the same branch as before. It should check that playMusic builds attributes whose usage and content type come from the "MEDIA" and "MUSIC" lookups. It should also confirm that getStreamType still returns its input mode for both a known mode and an unknown one.